DynamicFragment still reads the default avatar and the current user's display name through the shared common-module preferences helper, while the rest of the fragment already gets user data from the app's own preferences wrapper. The two sources can disagree, so the like list may show the wrong name or avatar. All user profile reads should go through the app's single preferences wrapper.

Right now DynamicFragment mixes two preference sources. It takes the user head and user id from its spConstant field. For the fallback avatar it calls SharedPreferenceUtil.getInstance(getContext()).getUserHeadDefault(), and for the name on a new LikePeopleBean it calls SharedPreferenceUtil.getInstance(getContext()).getName(). If the two helpers do not hold the same values, a like can carry one store's id and another store's name. I'll switch both calls to SpConstant.getInstance(getContext()), which offers the same getUserHeadDefault and getName, and drop the SharedPreferenceUtil import because nothing else here uses it.

UserNewFragment, FamilyTreeListFragment, UpdateInfoPresenter, AdvertisementActivity and MainPresenter are moving to SpConstant at the same time, though AdvertisementActivity still imports the old helper. I still need to check that SpConstant writes these keys wherever SharedPreferenceUtil used to, or the avatar fallback could come back empty. A test should confirm that liking a post adds a LikePeopleBean whose name matches SpConstant's getName, and that an empty getUserHead falls back to SpConstant's default head.